The sign-in helper in the rental flow tests should leave the device holding a session, so tests need no extra token step. The rent-button fallback to onboarding should be tested as what happens once account deletion has been requested.

Today `anAddressFindsItsOfferAndTheRentButtonReservesTheCar` takes the token that `signIn` returns and stores it through `appGraph.prefs.b.setToken`. `withoutASessionOnTheDeviceTheRentButtonGoesBackToOnboardingAndRentsNothing` calls `signIn` but never stores the token. So the "no session" case only works because the helper leaves nothing on the device. Once `signIn` stores the session itself, which I expect it will, the first test can drop its manual `setToken`. The second test would then have a live session, and its premise would be gone.

I would rather not clear the token by hand in that test. Instead I set up a state the app is meant to handle: account deletion requested, via the prefs holder's delete-requested mark. I then rename the test to say so. I still need to check that the rent button treats that state like a missing session. The test should still pin that the button returns to onboarding and that no car gets rented.